The row binding methods in the payee list adapter's view holder are hard to read. Each one copies `itemView` into a local named `ctx`, which is misleading because it is a View, not a Context. This produces calls like `ctx.context` and `ctx.resources`. The delete and removable bindings also take a callback named `onPayeeClicked`, even though it fires for a delete tap or an edit tap, not a general row click. `isSelectable` takes a bare `i`. I want these names to say what they hold, with no change to how any row looks or behaves.

Right now every bind method on `PayeeViewHolder` (`bindPlain`, `bindWithClick`, `bindWithDelete`, `bindRemovable`) starts with `val ctx = itemView`. It then uses `ctx` for three things: reading `resources.getDefaultValue()` for the icon, reaching `ctx.context` for colours and strings, and setting the row click listener. The name suggests an Android Context, but the value is the row's View. So `ctx.context` reads like a context of a context, and a reader could easily mistake one for the other. Nothing is wrong at runtime. The problem is purely that the code misleads whoever reads it.

The simplest fix is to drop the alias and use `itemView` directly. It is already a property of the `ViewHolder`, so the local adds nothing. I considered renaming the local to something like `view` or `row`. That would still be an extra name for a value that already has a clear one, so removing it is cleaner. There is one subtlety: inside `binding.tileLabelRow.apply { ... }` the receiver is the tile view. An unqualified `resources` or `context` there would bind to the tile, not the row. I have to write `itemView.resources` and `itemView.context` explicitly so the code keeps resolving to the same object it does today. `itemView` itself is not a member of the tile, so it still resolves to the holder's property inside the lambda.

The callback names are the second issue. `bindWithDelete` attaches its callback to the tertiary button that shows the delete label, and leaves the row tap as a no-op. So `onDeleteClicked` describes it accurately. In `bindRemovable` the row shows a red minus icon and the whole row invokes the callback. I'll call that `onEditClicked`, to match what this mode appears to be for. I should check the call sites of both methods to confirm that's the intended meaning. These are positional Kotlin parameters of a private class, so callers passing lambdas by position won't break. If any caller uses named arguments, it would need updating, so that is worth a quick search. Within `bindWithDelete`, the `?.` on `findViewById` stays as is, per the existing comment about the button possibly being missing.

`isSelectable(i: Int)` becomes `isSelectable(position: Int)`. That matches RecyclerView's vocabulary and how callers probably pass an adapter position. The body, including its nullable-boolean comparisons, stays the same apart from indexing `filteredRecipients[position]`.

For edge cases, behaviour under view recycling must be unchanged. `bindPlain` and `bindWithDelete` still install an empty `DebouncedClickListener` on the row, so a stale listener from a previous binding can't fire. `iconTint` is still reset to null in the plain and click modes and set to red in the removable mode. Nothing else in the file needs to change.

Since this is a pure rename, tests should pin down that behaviour is identical. For each bind mode, a test should check the icon, title, subtitle and accessory that get set, and which view carries the callback. That means the delete button in `bindWithDelete` and the whole row in `bindWithClick` and `bindRemovable`. A test should also confirm that a rebind clears the row listener in the plain and delete modes. For `isSelectable`, tests can cover a Recipient without an identifier value, a privileged item with one, and a NominatedBiller, all keeping their current results.